BroadcastIntentProvider hides its PendingIntent factory behind an unclearly named base class, interface and one-letter method. It should work as an ordinary Kotlin zero-argument function, so helpers expecting a standard function type can call it directly and readers can follow it.

Today BroadcastIntentProvider extends hc.l_2, implements gc.a_2 and overrides a(). That method builds the broadcast PendingIntent with request code 0 and flags 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. What those types mean is unclear, and a() says nothing at a call site. ChartHelper passes a new BroadcastIntentProvider(context, intent) to PendingIntents.createSafely, which probably wants a standard Kotlin function type. So I am making the class extend Lambda, implement Function0, and override invoke().

I am keeping a named class rather than inlining a lambda at each call site, so the constructor that takes context and intent stays the same. The body of invoke() does not change. The flags and request code stay as they are, so equal intents still share one PendingIntent whose extras are replaced by the latest intent. createSafely must now call invoke(), and any other users of hc.l_2 or gc.a_2 still need a look. The same cleanup in ChartHelper renames NotificationPrefs.getPrefs to getPreferences. A test should check that createSafely with this provider returns a non-null PendingIntent with the same flags as before.